The action tree panel crashes with a null pointer exception when it is used without the gestures checkbox. Then both asking whether settings were modified and asking whether gestures are enabled fail. The panel should work without the checkbox and fall back to the original gesture setting.

In ActionTreePanel, the modified check combines shortcutsModified && editShortcuts with a comparison of originalUseGestures against useGesturesCheckBox.isSelected(). isUseGesturesChecked() reads the checkbox directly. Both assume the checkbox always exists. The panel is probably built in some configurations without a gestures checkbox, so useGesturesCheckBox stays null there, and either call throws. I still need to look at the constructor to confirm when it is skipped.

I'd rather guard at the two read sites than create a hidden dummy checkbox. A dummy would add a Swing component that nobody sees, and the null guard states the real meaning: with no checkbox, the gesture setting cannot have changed. So the modified check treats a null checkbox as no gesture change. isUseGesturesChecked() returns originalUseGestures, so callers that save settings write back the unchanged value. A test should build the panel without the checkbox and check three things: modified is false with no shortcut edits, it becomes true after shortcut edits when editShortcuts is set, and the gesture getter returns the original value.